The Huawei adapter reports results to the game with bare numeric codes: -1 when init fails because of missing metadata, and 0 on logout. The other channel adapters do the same, so each one encodes its own notion of success and failure. Callbacks should instead use the fusion SDK's shared, named state codes, so games can rely on one consistent meaning of each result across every channel.

In the Huawei implementation, init reads SYSDK_APPID and SYSDK_PAY_ID through AppInfoUtil.getMetaData. If that returns null, it calls initCallBack with -1 and stops. The logout method calls OpenHwID.logout and immediately reports logoutCallBack with 0, without waiting for a result. These literals are duplicated across the adapters (UC, Anzhi, Oppo, Baidu, Snail, and the Huawei BuoyCallBack). Nothing ties them together, so a typo or a differing convention in one channel would go unnoticed. I am replacing them with the constants in SYFuSionSDKState: INIT_FAIL for the missing-parameter path and LOGOUT_SUCCESS for logout.

I keep the callback signatures as they are and only swap the argument. That keeps the scope small and avoids touching the SYFuSionSdkCallBack interface. The constants probably keep the old values, -1 for failure and 0 for success, so existing games should see no behaviour change. I still need to check that INIT_FAIL and LOGOUT_SUCCESS actually hold those values. Control flow stays the same, including the early return after a failed init. A test should pin down that a missing appIds yields INIT_FAIL, and that logout still returns true and reports LOGOUT_SUCCESS.